The null checks and equality tests in this bottom-sheet fragment go through `lh.g_2`, and its method names (`c`, `e`, `f`, `a`) give no hint of what each check does. Readers have to look up the helper to know whether a line checks a parameter, an expression result or equality. These calls should use the standard Kotlin intrinsics names instead, with behaviour unchanged, to match the adapters and payment sheet being converted alongside it.

`BlurSheetFragment` calls `lh.g_2` four ways. `c` runs on the inflated content before `bindLayout`. `e` runs with the message "getFragments(...)" on the active fragment list. `a` compares each fragment's `Q` with this one's `Q` in the counting loop. `f` runs with the messages "view" and "dialog" at the start of `U` and `onDismiss`. Going by the messages and where each call sits, these match `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The other files being converted use the same mapping.

I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method and keeping every message string as it is, so failure text stays the same. I could add an import and use the short name, as `CourseSelectionAdapter` does. But this file already writes other calls with full qualification (`x0.d_2.W`, `androidx.fragment.app.c_2`), and qualifying avoids touching imports. For `areEqual` I still need to check that `g_2.a` is null-tolerant in the same way. In the loop, either `Q` may be null, and the count must not change. The `count < 0` overflow guard stays.

Any remaining `lh.g_2` import or use in this file needs a look. Whether `lh.g_2` can be dropped entirely depends on the files not shown. A test should confirm three things: passing a null view to `U` still throws naming "view", `onDismiss` with a valid dialog still reaches `blurEngine.onDismiss()`, and the fragment count matches only fragments with equal `Q`.